Several shared pieces of the app don't lead where they should. The market search button, the polls list's "new poll" button and the catalog search button hand their clicks to callbacks other than the shared one. That shared callback currently only knows the offer-statistics retry. The guest/budget tab pair and the couple home top bar also draw on holders and labels other than the wedding and RSVP screens' own. I want each of these to reach the real view models and shared screen parts. Searching should reload the results, "new poll" should open an empty poll editor, and the tabs and top bar should look and behave like the rest of the app.

The item-content dispatcher switches on a kind number and renders a different small piece of UI for each one. Several branches wire themselves to helper types that are not the ones the rest of the screens use. Kind 4 caches a `CallbackLambda(4, main)` for the market search button. Kind 9 caches an `ActionLambda(9, onAction)` and uses `ButtonIconLambdas.icon` as the button content. Kind 11 casts its captured value to `EditorState`, caches a `CallbackLambda(11, editor)` and shows `EditorComposables.iconButtonContent`. Kind 10 reads `TabRegistry.entries` and labels its two tabs with `TabLabels.first` and `TabLabels.second`. Kind 15 calls `TopBar.render` with a `TopBarActionsLambda` holding a `HomeState`. The floor-element label calls `PlannerScreens.floorElementKind`. Meanwhile the shared `ActionCallback` accepts only kind 12, the stats retry, and throws `IllegalArgumentException` for anything else.

The root need is to point each branch at the real owners. For the three clickable branches I am folding them into `ActionCallback` rather than keeping parallel callback classes. One parameterless callback type keyed by the same kind number keeps the numbers in the dispatcher and in the callback in step. Kind 4 casts its target to `MainViewModel` and calls `loadCategories()`. Kind 9 calls `j(0)` on the `b6.c_2`, since edit id 0 means a new poll. Kind 11 casts to `CatalogViewModel` and calls `onQuery` with the query currently in its `CatalogUiState`, so search reruns for whatever is typed. Kind 12 keeps launching `SuspendTasks` kind 18 in the view model scope. I could instead keep a separate class per screen, but that repeats the same cache-and-rebuild shape three times and spreads the kind numbers across files.

For the rest, the branch bodies stay as they are and only their sources change. Kind 9's button content becomes `admin.polls.PollEditContent.newPollContent`, still paired with `ButtonLabelLambdas.label`, which renders "Nowa ankieta". Kind 11 takes a `CatalogViewModel` and shows `app.catalog.ComposableSingletons.searchButton`. Kind 10 reads `GuestBudgetScreens.presets` and labels the tabs with `ComposableConstants.weddingCostLabel` and `ComposableConstants.alcoholLabel`. Kind 15 becomes `RsvpScreensKt.TitledCard("Vowly", true, null, …)`, with its actions slot built from `ScreenContent2(15, (CoupleHomeViewModel) captured)`. The floor element text uses `PlannerScreens.findFloorElementKind`. The imports have to follow.

Edge cases to preserve: in kind 10, only `g()` values 0 and 1 select a tab, and 2 leaves both unselected. The caching rule stays the same. A fresh callback is stored only when `composer.h`, or `composer.f` for kind 9, reports a change or nothing is stored yet, so a stable view model keeps the same instance across recompositions. In kind 9 the cast to `b6.c_2` still runs before the skip test. The `ActionCallback` switch must keep its default throw, so an unexpected kind fails loudly instead of doing nothing.

Other pieces still need a look. `ScreenContent2` has to handle kind 15 with a `CoupleHomeViewModel`. `TitledCard` has to accept the same argument shape and flags (3126, 4) that `TopBar.render` took. `GuestBudgetScreens.presets` probably has to be a `LinkedHashMap` to fit the local type. The old helper types probably become unused once nothing else refers to them, and that is worth checking before removing them.

A test should pin down that invoking `ActionCallback` for kind 4 calls `loadCategories` once, for kind 9 calls `j(0)`, and for kind 11 calls `onQuery` with the current query. Kind 12 should still start the load in scope, and any other kind should throw. On the UI side it should check that the tab pair shows the wedding-cost and alcohol labels with selection following `g()`. It should also check that the home top bar shows the "Vowly" title.